When the system re-creates onboarding pages, for example after a rotation or process death, every page falls back to the first onboarding layout, whatever page it was. Each page should keep showing its own layout after re-creation, so onboarding stays consistent.

OnboardFragment keeps the layout to inflate in the field layoutfile. The no-arg constructor sets it to R.layout.fragment_onboard_1, and the value the page was built with from pos is never persisted. When the framework re-creates the fragment, it goes through that no-arg constructor, so onCreateView inflates the first layout for every page. The doc comment on the constructor even states this behaviour.

The simplest fix inside this class is to write layoutfile into the instance-state bundle in onSaveInstanceState. Then onCreateView reads it back when savedInstanceState is non-null, using the current value as the default. A fresh page has no saved state, so it keeps the layout it was built with. The constructor comment needs rewording to match.

An arguments bundle set at construction would also work, and would survive a re-create that does not pass through saved state. I still need to check that onboarding pages are not cached somewhere else. A test should rotate or re-create the host on a page other than the first and assert that the same layout is inflated.